On the order confirmation screen, the pay button can get stuck disabled. This happens when wallet info fails to load, when the user has no payment password set and is sent off to set one, or when the wallet password dialog is closed without a full password entered. The user then cannot retry payment without leaving the screen. The button should become usable again whenever the wallet step ends without a payment attempt.

Tapping the pay button calls showProgress, disables confirmPayText so repeated taps cannot start several wallet loads, and then calls presenter.loadWalletInfo. The comment next to it says onPayError or onPayFinished re-enables it, but several paths never reach either callback. onLoadError only hides the progress. The no-password branch shows a toast, opens the set-password screen and returns. Dismissing walletPayDialog only clears the input and hides the keyboard. In each of these cases the button stays disabled for good.

I'll re-enable the button in each of those exits. That covers onLoadError, the empty or "N" motto branch, and the dismiss listener when fewer than 6 characters are in payPsdInput. I check the length before clearPassword runs, because clearing first would make it read as empty. A full 6-digit entry probably means a payment was submitted, so in that case I leave the button for the pay callbacks to re-enable. That keeps the guard against double submission. I'll also reword the comment so it covers all exits. A test should load the wallet with an error, with no password set, and with a dismissed partial entry, and in each case the button should end up enabled again. A dismiss after a full entry should leave it disabled.